The interface that holds the "tutorial completed" and "article viewed" flags is named and worded as if it were a media player, with methods like isPlaying, setMuted, setVisible and isMuted. That misleads anyone reading the loader tasks. The type and its methods should say what they actually store.

DisplayTask reads playerControl.isPlaying() and, when that stream completes, calls mute(), which sets setMuted(true). AdPreferences backs these with Settings: isPlaying returns hasViewedArticle and setMuted writes setHaveViewedArticle. So this task really reads the article-viewed flag and then marks the article as viewed, ignoring the value it emitted. The player vocabulary hides this, and the existing comment about muting repeats the confusion. I'll rename the interface to TutorialStore, with the methods setTutorialCompleted, setArticleViewed, hasViewedArticle and hasCompletedTutorial. I'm renaming rather than adding a second, truthful interface next to PlayerControl, because AdPreferences is probably its only implementation and keeping both would leave the misleading names in place.

In DisplayTask I'll rename the field, the constructor parameter and mute() to match, and reword the comment. The behaviour stays the same: the flag is set to true on completion whatever value was emitted. The same rename has to reach FlagTask, NotificationTask, AdPreferences, the binding in FragmentModule and the generated Dagger component. The parameter names in AdPreferences (visible, muted) probably deserve a later tidy-up. A test should check that subscribing to the task emits the stored hasViewedArticle value and that setArticleViewed(true) is called once, after the stream completes.